The My Collect (favourites) page falls behind the rest of the app. Its refresh task still receives only the activity and the loading state, not the logged-in account that the newer tasks work with. Search result rows also have no way to show a result's attachments. We want the favourites refresh to run with the current login account. Each search result row should list its attachments, one per line, stacked top to bottom. The page's list and image-cache fields should carry real element types, matching the dynamic pages, so mistakes show up at compile time.

Today the refresh path marks loadingState as logged in if it isn't, then builds a CollectLoadTask from only the activity and loadingState. It executes that task with userId, sessionId, type, count, the "demoapp" key, start and an empty string. The search screen in AddFriendActivity now builds its task with the account from AppDao(this).getLoginAccount(), and the task signs the request with it. I want the favourites load to get the same account, so I pass it as an extra constructor argument and leave the execute parameters exactly as they are. This relies on CollectLoadTask having a matching three-argument constructor, which I still need to confirm. I also need to check what getLoginAccount returns when nobody is stored. Setting the logged-in flag earlier does not guarantee there is an account record.

The fields collectItems, searchItems and cache are raw types. Both lists hold DynamicItem entries, and cache maps a key to a SoftReference of a Bitmap. MyDynamicActivity and OtherDynamicActivity are getting the same typing, so I'm adding the matching imports here. The declarations alone leave behaviour unchanged. Wherever the code assigns a raw HashMap or ArrayList to these fields, it will probably compile with only an unchecked warning, but I'll look at each site.

The tag row builder attaches a click listener to each tag TextView. That listener class is now called LabelClickListener, so this reference has to follow the rename. The other activities point at their own renamed listeners too. The text, size, colour and layout of the tags stay as they are.

For attachments, the row container is a RelativeLayout, like the tag area. A vertical LinearLayout would stack children without any ids. I'd rather fill the RelativeLayout the caller already owns than change the row layout. So the new method gives each attachment TextView the id index+1. Every view after the first gets a BELOW rule pointing at index, which is the id of the view just before it. The first view gets no rule and sits at the top. Each label is String.valueOf of the element, so a null entry shows as "null" and doesn't throw. The list stays raw because I don't yet know what type the attachment entries are.

Edge cases: an empty list adds nothing. The method never clears the layout, so if a recycled row calls it twice, the views will double up. The caller probably has to call removeAllViews first. The ids 1..n only need to be unique among the layout's children. If anything else in that RelativeLayout uses small ids, the BELOW rules could attach to the wrong sibling, and that needs a check. Each call also creates a new AppDao just to read the account, which seems acceptable for a manual refresh.

A test should cover the attachment method. Three entries should produce three children with ids 1, 2 and 3 and text equal to each element's string form. The first child has no BELOW rule, and the second and third sit below ids 1 and 2. An empty list should leave the layout untouched. For the refresh, a test should check that CollectLoadTask receives the account from getLoginAccount, and that the seven execute parameters keep their order.